The now-playing page shows the track's title and subtitle, but it has no playback controls. A user on a TV remote cannot pause or resume from the page. Nothing on the page takes the focus when it opens, so CENTER does nothing useful there. Today the only way to pause is to call the player directly, and the end-to-end test does exactly that.

Once the player state is known, the page should show a controls row under the subtitle. Its play/pause button should take the focus when the row first appears. Pressing CENTER on it should pause the page's player while it plays, and resume it otherwise.

Today `renderPage` draws the title and the subtitle text, then builds the clickable queue label and the rest of the page. Nothing in it reads `playerState.controlMode`, and no control row is composed. The page's own `focusRequester` belongs to the container as well. So on a remote there is nothing the user can land on to pause the track. `NowPlayingTest` works around this: it calls `player.pause` inside a `runBlocking` instead of pressing a key.

I want to compose the existing `UiUtilsKt.NowPlayingControls` row right after the subtitle. I'll put it inside its own replace group and only when `playerState.controlMode` is non-null, because the row has nothing to show before the player state is mapped. The group has to close on both paths so the composer's group structure stays balanced when the mode appears later.

The row needs a `ControlsState`. I'll build it once, through `rememberedValue`/`updateRememberedValue`, out of `LazyKt.lazy` makers so each component is only made when the row first shows it. The context button gets the local Android `Context`, consumed from `ResourcesKey.LOCAL_CONTEXT`, and nulls for the sources it would name the context from, so it shows the uri. There are no scrubber or slider makers, since the page draws neither: that slot gets `lazyOf(null)`, and the state flow starts at null.

The default button's click is a small new thunk, `PlayPauseAction`. When the click comes, it reads the first value of the player's state, pauses if the player is playing and not paused, and resumes otherwise. It launches in the view model's scope rather than in the composition, so the command outlives recomposition. I pass `this.state` cast to `PlayerServiceImpl`. That cast is probably right for this page, but it is worth a look.

Focus is the subtle part. I could reuse `focusRequester`, but the container holds it too and would take the focus itself. So the row gets its own remembered requester. I also can't request focus inline during composition, because the button's node is not in the tree yet. Instead I'll use `Effects.launchedEffect` keyed on the requester, so focus moves once when the row first shows and is not re-requested on every recomposition.

For the button's next focus I pass `CloseableHolder.DEFAULT`, leaving onward movement to the row's default search. The secondary items (context, shuffle, session, focus) get the page's existing `header`/`content`/`footer` actions, and the row uses `EmptyModifier`. The new code needs imports for `Context`, `LazyKt` and `StateFlowKt`. Any knock-on type changes elsewhere in the build still need checking.

`NowPlayingTest` should stop calling `pause` directly and use the real path instead. After the page opens, the test should wait until the track name and artist render, assert that the focused text is "Play/Pause", then press `KEYCODE_DPAD_CENTER` and wait for the engine state to report paused. A second CENTER should bring it back to playing. This pins both the initial focus and the toggle logic in `PlayPauseAction`.